The older four-digit PIN screen no longer builds against the rest of the app. It still relies on the old support-library text field, the old preferences calls for the PIN and theme, an old logged-in setter on the application, and the old budget repository for the current period. All of these have moved or been replaced. The screen should build and behave as before. A wrong PIN is refused. The recovery question checks the month and year of the current budget before revealing the PIN. The right PIN marks the app as authenticated and opens the main screen.

Today the login activity reads the stored PIN through `prefs.getPin()` and picks its theme with `prefs.getThemeIndex()`. On success it calls `app.setLoggedIn(true)`. For the "forgot PIN" flow it builds a `BudgetRepository` and asks it for a `MonthYearPeriod` through `getCurrentPeriod()`, then compares the typed month and year against that period. The error field comes from `android.support.design.widget.TextInputLayout`. None of these match what the sibling activities now use. They import `AppPreferences` from `app.settings` and call `getThemeChoice()`, and the invite screen has moved to the androidx and material packages, so this screen has to follow.

Most of the work is a rename to the current API. The text field import becomes `com.google.android.material.textfield.TextInputLayout`. `AppPreferences` comes from `app.settings`. The PIN is read with `getPinCode()` in both the unlock check and the recovery message. The theme switch uses `getThemeChoice()` with the same four branches. Authentication sets the application's `authenticated` field directly. `onCreate` becomes public, matching how the other activities now declare it, probably because the shared base class expects that. I also add a `FirebaseAnalytics` field the way the other activities do. Whether and where it gets assigned here still needs a look.

The real change is the current period. There is no longer a repository that hands back a month and year. What exists is `MonthlyBudgetDao.listActiveBudgets()`, which returns `Budget` objects with a `startDate`. I could add a small period helper to the DAO, but the screen only needs one month and year. So I take the first active budget and derive both values from its start date inline, with a comment saying so. Whether the first entry is really the latest active budget depends on how the DAO orders its results. That probably holds, but it is worth confirming.

There are a few edge cases. `startDate` is stored in seconds, so I multiply by `1000L` as a long before handing it to `Calendar.setTimeInMillis`, which also avoids an int overflow. `Calendar.MONTH` is zero-based and needs `+ 1` to compare with the two-digit month the user types. The conversion uses the default time zone, so a start date right at midnight could in principle land on a different day. For a first-of-month start that still falls in the intended month as long as the data and the device agree. When there are no active budgets I leave `mllc` null. The existing branch then enables the layout and shows an error, as it did when the old repository returned null.

Other activities are moving the same way in parallel: the get-it-free screen and the invite screen switch to `getThemeChoice()` and `app.settings.AppPreferences`, and the invite screen also switches to the androidx and material imports. The old `MonthYearPeriod` and `BudgetRepository` imports go away from this file. Their remaining users elsewhere still need checking before anything is deleted.

A Robolectric test should pin down the whole flow. It stores a PIN under the preferences key and inserts one budget starting in a known month, then starts the activity. Typing a wrong PIN should show the wrong-password text and clear the entry. Opening recovery and answering with a different month should leave the response text empty. The matching month and year should show the "this is your PIN" string followed by the PIN. Typing the right PIN should set `authenticated` and start `MainActivity`.